Cookie expiration dates in DeviceInfo are parsed with the device's default locale. On phones set to a non-English language, the English day and month names in the cookie date fail to parse. As a result, cookies that have not expired are mishandled. Parsing should work the same whatever the system language.

When DeviceInfo reads a cookie's expires attribute, it cuts the date string off at the next attribute. It then parses it with a SimpleDateFormat using the pattern "E, dd-MMM-yyyy HH:mm:ss z". That constructor takes the default locale, so the E and MMM fields expect day and month names in the user's language. Cookie dates always use English abbreviations such as "Thu" and "Jan". On a German or French device, for example, df.parse throws ParseException, and we never reach the check that expirationDate is after now.

The fix is to pin the formatter to Locale.US, which only needs the java.util.Locale import. I could write a locale-independent parser by hand, but the fixed locale is the smallest change and matches the fixed English format. The timezone token z should still parse "GMT". A test should set the default locale to a non-English one, parse a future cookie date, and check that it counts as not expired.